On the contact invitation screen, every company colleague who is not muted starts out ticked, and the user can un-tick anyone they don't want to invite. Whenever the contact list is delivered again, everyone is ticked again, so the user's un-ticks are lost. Choices made on the screen should survive a reload. Only colleagues who show up for the first time should arrive preselected. Without this, the user may invite people they deliberately left out.

Today the callback that builds the invitable list walks all contacts and, for each one where `isCompanyContact` holds and `getMuted()` is false, adds it to `invitableContacts` and also appends its email to `selectedEmails`. That list is what `onItemSelected` edits when the user taps. Because the append runs on every emission, an email the user removed comes straight back on the next load. Since `selectedEmails` is a `List`, an email the user never touched can also end up in it twice. A single tap then takes out only one copy, so the contact still counts as selected.

I plan to keep a `Set<String>` of emails already listed at least once. An email is appended to `selectedEmails` only when adding it to that set reports it as new. Clearing `selectedEmails` and rebuilding it on each load would also fix the duplicates, but it would still throw away the user's choices. Diffing old and new contact lists inside the callback is heavier than one set lookup. One side effect: a contact who disappears and later comes back stays as the user left them. That seems right for un-ticks.

Separately, the display-name helper is now called through `ContactDisplayNames` instead of `ContactNames`. Other adapters and the new message views use the same name, so this adapter's `bindHolder` has to follow. The class probably lives in this adapter's own package, but the import situation still needs a look.

A test should pin down three things. An un-ticked contact stays un-ticked after the list re-emits. A contact appearing for the first time is selected. An email never appears twice in `selectedEmails`.